The rate-this-app prompt keeps holding the activity that opened it, and its never-again checkbox, in static fields after the prompt is shown. The activity and its views then cannot be freed after they are destroyed, which leaks memory across rotations and restarts. The prompt should let go of them once it is shown, and the "rate now" button should still open the Market page for this app.

Right now `showAlert` stores the calling activity in `mParentActivity` and the checkbox in `mNeverAgainCheck`, both static, and never clears them. The doc comment says they are overwritten on the next call, but until then a destroyed activity stays reachable. The rate button's listener reads `mParentActivity` for the package name and for `startActivity`. So I can't simply null the fields at the end of `showAlert`. The dialog is shown without blocking, and its listeners run after the method has returned, so that listener would hit a null.

The listener already gets the dialog as an argument, and the dialog carries a context. That context probably wraps the activity, so `startActivity` should not need a new-task flag. I'll take the package name and `startActivity` from `((AlertDialog) dialog).getContext()`. Then I clear both statics just before `showAlert` returns. That covers both paths, whether or not the dialog was shown. A weak reference is another option, but it would still leave a null check in every listener. I still need to look at the other listeners, especially whatever reads `mNeverAgainCheck`, so that none of them uses a field that is now null. I'll also update the class comment. A test should check that both fields are null after `showAlert` returns. It should also check that pressing rate sends a view intent to the market URI with the app's package name, without a crash, and that `RATE_NEVER_AGAIN` still gets set.